The click listener that opens the Salat and related screens still imports `compat.PermissionChecker` and calls `LocaleHelper.getCurrentLanguageContext`. The rest of the app already uses the AndroidX permission checker and `LocaleHelper.wrapContext`. This file needs to match so it compiles against the current helpers and keeps showing the permission text in the user's chosen app language.

In `ActivityNavigationClickListener`, the Salat case calls `salat.checkLocationProviders()` when permission is granted. Otherwise it fetches `R.string.permission_detail` through `LocaleHelper.getCurrentLanguageContext(salat)` and passes it to `salat.showPermissionDialog`. Elsewhere in the app, other click handlers, the compass screen and the new label helpers all get localized strings through `LocaleHelper.wrapContext(context).getResources()`, and the calendar fragment loads its typefaces through a context wrapped with `LocaleHelper.wrapContext`. So this call site should use the same entry point. I'm swapping the method name rather than adding an alias in `LocaleHelper`, so there is one helper to maintain. I'm also pointing the `PermissionChecker` import at `androidx.core.content`. I still need to confirm its call signatures match what this listener uses.

I should also grep for any remaining `getCurrentLanguageContext` or `compat.` references. A useful check is that with the app set to Urdu and location permission denied, the dialog text comes from the Urdu resources rather than the system locale.